The main login screen's code is hard to read and keep building. It depends on base classes, task types, dialog builders and helpers with unclear short names (e_2, i_2, x_2, k_2, d_2.a_2 and similar) instead of the normal AndroidX, Firebase and task APIs. The settings callback also expects the screen to offer a "reload settings, then carry on with the pending upload" step that it does not yet have. The screen should use the standard, readable APIs and provide that step. Login, the licence flow, dialogs and uploads must behave as they do now.

Right now MainActivity extends androidx.appcompat.app.e_2. It holds Firestore tasks as i_2 and casts them to x_2 so it can call f and d with k_2.a as the executor. It builds dialogs through d_2.a_2 with calls such as g, b, f, a, and it sets the cancel flag by writing a.k = false directly. Default preferences come from androidx.preference.e_2.a, the Functions app from h5.d_2.c(), and the sign-in setup from i1.e_2 and o1.b_2.a. None of these names says what it does, so each change means working out behaviour again. The sibling files (PaymentActivity, MainActivityResultCallback, the load callbacks, StudentDetails) are moving to Task, OnSuccessListener, OnFailureListener, TaskExecutors and FirebaseUser at the same time, so this class has to use the same types or the callbacks passed into it will not line up.

PrefsSyncCallback ends all three of its outcomes in MainActivity.reloadSettings(activity), and its doc comment already relies on that. This class has no such method, so I will add a public static reloadSettings that calls loadSettings() on the InitialiseSumUpComponents application and then uploadIncompleteTransaction(activity). The order is deliberate: theme and background come from the settings just stored, and only then does the pending transaction go up. I want a static method on the activity, not an upload call inside the callback, because the callback already reaches into MainActivity through static helpers such as loadCharitySettings and showMessage.

For tasks I will call addOnSuccessListener and addOnFailureListener on Task with TaskExecutors.MAIN_THREAD. That removes the x_2 casts and keeps delivery on the main thread, so the UI work in goToNextScreen and MainActivityResultCallback stays where it was. The c, q, m and l calls become addOnCompleteListener, isSuccessful, getResult and getException. In sendAdminEmail, k and i become continueWithTask and continueWith. Objects.requireNonNull on the function result stays, so a null reply still fails the returned task. The dialogs move to AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setPositiveButton and create; I read a.k = false as the cancelable flag, so the unlicensed and error dialogs should stay non-dismissable. PreferenceManager.getDefaultSharedPreferences replaces the preference helper, FirebaseFirestore.getInstance() replaces b(), and Preconditions.checkNotNull replaces q_2.i and o1.b_2.a with the same messages.

I am keeping the scope narrow. Firestore path calls such as a("Transactions").a(...).c(...), the f_2 snapshot type, z3.d_2 and z3.a_2 as callback shapes, and the w6 Functions internals keep their current names. Renaming those means touching types shared with other files whose state I still need to check.

Some edge cases have to survive unchanged. FirebaseAuth.getInstance().f is now typed as FirebaseUser, but I am not changing how a missing user is handled. When the login-delay email fails, it is still reposted every 60000 ms, and a successful send still only logs its status. The provider list still rejects a lone anonymous provider and any duplicates before it falls back to a default entry. AuthManager.providers takes the place of the static set that was read before, and that still needs a check against the declaration.

A test should check that a successful transaction write and a failed one both reach MainActivityResultCallback on the main thread. It should check that reloadSettings calls loadSettings before the upload, and that each PrefsSyncCallback outcome reaches it. It should check that the two alert dialogs cannot be cancelled and show the same string resources as before. It should check that sendAdminEmail fails its task when the function returns null, and that the default preferences are read from the same store, so managed_device and managed_device_ID give the same values as now.